Three small robustness problems in MiscUtils need fixing. When the image size is read from an ExplorerEntry, the input stream is not closed if decoding throws. The functions that strip credentials from URLs treat any '@' after "://" as a user-info marker, even an '@' inside the path, so URLs such as http://host/users/@name get mangled. The search pattern built by genPattern drops the user's words into a regex unescaped, so terms with characters like '+', '(' or '.' fail or match the wrong thing. All three should behave correctly on these inputs.

In the bitmap bounds code, the ExplorerEntry branch opens a stream, calls BitmapFactory.decodeStream, and only closes the stream after that call returns. If decoding throws, the stream leaks. Wrapping the decode in try/finally so that close always runs fixes this without changing behaviour in the normal case. The outer try still handles whatever the decode or close throws.

Both removeAuthenInfo and removeAuthenInfo1 take the first '@', check that it comes at or after the position just past "://", and cut out everything between those two points. That is wrong when the first '@' sits in the path or query, because the host and part of the path get deleted. Credentials can only appear in the authority, so I add one condition: the text between "://" and the '@' must not contain '/'. Changing substring or index logic in other ways would be harder to read. The condition can still be true when "://" is missing, because endIndex is then 2 rather than -1, so the endIndex != -1 check never rules that case out. A URL with no path, such as scheme://user@host, still has its credentials stripped. I update the comment in removeAuthenInfo1 to match. Tests should cover user:pass@host/path, an '@' only in the path, and no '@' at all.

genPattern trims the input, then swaps each run of whitespace for '|' and puts the words into the regex as raw source. Instead I quote the whole trimmed text with Pattern.quote and turn each whitespace run into \E|\Q, so every word becomes its own literal group. One edge case: a literal "\E" inside the input makes Pattern.quote produce an escape sequence that this split could break, so that is worth testing along with "c++" and "a.b". Callers that relied on regex syntax in search text will see different results, and probably need a look.